The post menu tests and the comments tests each carry their own copy of the same helper. It opens a post's or comment's three-dots menu and taps an entry by its label in the popup list. The duplicated Robolectric popup handling drifts easily and clutters both test classes. Put the behaviour in one place so that any test can drive any dot menu.

PostMenuTest and CommentsTest each have a private `pick`, and the two are almost word for word the same. Each clicks its own menu button, `R.id.wall_three_dots_menu` or `R.id.comment_three_dots_menu`, and lets the looper settle with `showWhen(activity) { false }`. It then takes Robolectric's latest popup window and searches its content view recursively for the first ListView. It finds the position whose adapter item's `toString()` equals the label and calls `performItemClick`. Apart from that trailing settle, the only real difference between them is the button id. CommentsTest also settles again after the click.

I'll move this into the shared AppTest base as `pickFromMenu(activity, menuButton, item)`, with the button id as a parameter. A tiny helper in each test would still duplicate the popup logic. The two `pick` wrappers stay, so their callers keep working. CommentsTest keeps its trailing `showWhen`, because not every caller needs that extra settle, so the shared helper leaves it out. Both test classes can then drop the imports they no longer use, and AppTest needs `ListView`. The behaviour is unchanged: an unknown label still fails at `first`, and a missing popup or list still fails at `!!`. The existing menu tests passing unchanged is the check.